The SelveVo intro screen's injector interface now belongs with the rest of the SelveVo UI code rather than the old neighborpointintro package. ActivityInjector must still implement that injector so the intro activity keeps getting its dependencies. Without the update, the build breaks or injection fails.

ActivityInjector implements a long list of per-activity injector interfaces, and one of them is SelveVoIntroActivityInjector, imported from the neighborpointintro package. That interface has moved into the selvevo.ui package as IntroActivityInjector, so the old import no longer resolves. I'm dropping the import and naming the interface by its fully qualified name, selvevo.ui.IntroActivityInjector, in the implements clause.

I'm not importing it instead because the short name IntroActivityInjector is generic and could clash with, or be confused for, other intro injectors in this class. The qualified name keeps it clear. I still need to check that any method ActivityInjector overrides for this interface matches the new interface's signatures. I also need to confirm the intro activity now looks up the injector under the new type. The key test is that the intro activity, when launched, gets its fields injected through ActivityInjector. If the code builds, the interface resolves.